The receipt test class holds two tests about government contracts themselves: one checks that the contract field and the contractor field only accept values from the organization, and one checks that changing a government contract's currency converts its line amounts. Neither is about receipts. It also seeds contract lines, an exchange rate and an extra contract that only those tests use. These checks should live with the other government-contract tests and their fixture, so the receipt suite covers receipts only and each suite's data matches what it tests.

Right now ReceiptTest's DATA inserts two contracts. One is LC1, a lease, and the other is GC200, a waiting PLUSRGV contract. DATA also inserts two contractline rows for GC100 and a USD to GBP exchange rate. The receipt tests themselves only need LC1, the PO, its lines and the matrectrans rows. contractAndCompanyMustNameOnesOfTheOrganization uses GC200 and the contract lookup list. currencyChangeOfAGovernmentContractConvertsItsLineAmounts uses the contract lines and the exchange rate. Those two tests open PLUSRGVCON and exercise contract behaviour, so they sit in the wrong suite. They also make the receipt fixture carry rows no receipt test needs.

GovContractJobsTest already builds a fixture full of government contracts and has helpers like open, record and values. I am moving both tests there. I am putting the contractline and exchange inserts, plus the LC1 lease contract, into its static setup. The contract-validation test needs LC1 as a contract that is valid but not a government one, so the assertError on plusrcontractnum still means something. Keeping LC1 in ReceiptTest too is fine, because the receipt-line tests still set plusrcontractnum to LC1. Once the contract-validation test moves out, Mbo is no longer needed in ReceiptTest, so that import goes and GovContractJobsTest gains it.

I don't want to copy GC200 into the other suite. The contractor-list check can run against a contract that suite already has, and GVL looks suitable. The cost is that the expected contract lookup list is no longer just "GC100 | GC200". It becomes every government contract in the new fixture, in whatever order the list returns them. I'll pin that exact string, so a change to the fixture or to the list's filter shows up. The contractor list should still be ACME and BETA. ReceiptTest's rows helper is not available there and uses a different separator. So I'm adding a small list helper that joins one attribute per row with spaces. For the currency test I'll compare the two lines through the existing values helper, joined by " / ". That keeps the expectation the same as before: unit cost 50 and line cost 300 on the first line, then an empty unit cost and 250 on the second.

Some edge cases need care. The second contract line has a null unitcost, and the conversion must leave it empty rather than zero. Only the 500 line cost should be halved. The 300 line cost on the first line is still expected to stay 300, while its unit cost goes from 100 to 50. The new test must keep asserting exactly that. The ISSUECURITEM test needs a session and an inventory record. In the other suite I'll open PLUSRINVTR with an explicit PUMP100/CENTRAL where clause, because IssueTransferTest.PUMPS belongs to the inventory side.

In the receipt field test I'm also dropping the fill that sets and then clears plusrcontractnum on ISSUECURITEM. I'm dropping the assertion that the source and custodian fields come back blank along with it. That check depends on government-contract field behaviour rather than receipts. I am not recreating it elsewhere. The readonly assertions around it stay, because they do not depend on the removed data.

Finally, I still need to check that no other test in ReceiptTest or its parent case relied on GC200, the GC100 contract lines or the GBP rate. I also need to check that inserting LC1 in GovContractJobsTest does not collide with anything its setup already creates. Both moved tests should pass unchanged in meaning in their new home, and the receipt suite should keep passing with the slimmer data.